The logging, toast and UI helper utilities are being renamed across the codebase, so their older entry points are going away. The TV program fragment's cancel-subscribe callback still calls `LogTools.error` and `ToastHelper.show`. It needs to use the renamed helpers so it keeps compiling once the old names are removed. The user sees the same behaviour: the same log messages, and the server's error message shown as a short toast.

This callback handles the cancel-subscribe response. On failure it runs the base `onFailure` and then logs the error code. It shows no toast there. On success it bails out with a log line if `access$1500` returns null. If `errCode` is non-zero, it logs the code, toasts `errMsg` and returns. Otherwise it posts the success toast. The only problem is the helper names. Other files are moving to the renamed logging API (`LogTools.logError`, `logVerbose2`, `dispatchAction`) and the UI API (`UIHelper.setViewVisibility`, `dpToPx`). This file has to follow or the build breaks when the old names go.

I map `LogTools.error` to `LogTools.logError` with unchanged tags and messages. `ToastHelper.show` becomes `ToastHelper.showShortToast`. I still need to check that the old `show` really was short-duration, so the user-visible behaviour doesn't shift. Control flow, the null-context guard ordering and the posted success toast stay as they are. I don't wrap the old names in aliases, because the rest of the rename removes them outright. A test should pin down three things. A non-zero `errCode` toasts `errMsg` and skips the success toast. A null context logs and returns before any toast. `onFailure` logs with no toast.